When the producer exception handler cannot persist a failed send, because the message type is unsupported or the insert into the crash store fails, it only logs the error. The caller then believes the message was saved. Such failures should reach the caller so lost messages are noticed.

Right now processException splits text into bodies and throws UnsupportedOperationException for any message type it doesn't handle. The surrounding catch (Exception e) logs and then swallows that exception, along with any failure from msgBrokerCrashSV.add. The method declares a throws clause but never uses it, so a caller has no way to tell "stored" from "dropped". The smallest fix is to keep the log and rethrow from the catch. I considered removing the catch entirely, but that would lose the log line carrying the message, and I want to keep that context. The throws clause is already there, so the signature stays as it is, though callers probably need a look to confirm they handle the exception instead of treating this as fire-and-forget.

I'll update the comment on the unsupported branch so it says the exception now propagates. The test that sends a byte message currently calls processException and expects no crash row. It should now also expect an UnsupportedOperationException and fail if none is thrown. The assertion that no row exists for that message id still has to hold.